The restart lambdas in the UI layer import Composer from app.crypto.keys and ComposableLambda from a local composable package, instead of from the Compose runtime. They also compute changed flags through our own helpers. They should use the real Compose runtime types and its flag-update function, so recomposition follows the runtime's own semantics.

ItemWrapperContentLambda.invoke takes a Composer from app.crypto.keys and ignores the changedFlags passed to it. It takes the stored changed value, forces bit 0 on, runs it through ComposeFlags.updateChangedFlags, and passes the result to ComposeUtils.renderWithPrefix. The Composer is in a crypto key package and ComposableLambda comes from a local package, which is probably not what renderWithPrefix and the rest of the runtime expect. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and call the runtime's top-level updateChangedFlags. I will not keep a project wrapper, because a wrapper can drift from how the runtime handles the flags.

The behavior I keep is that changedFlags stays ignored and bit 0 is still forced on before the flags are updated. The same migration applies to the sibling lambdas: ContentWrapperLambda, the indicator lambdas, DatePickerContent2 and ComposableVariantLambda. The runtime.ComposeFlags import may now be unused here, and that still needs a look. A test should check that renderWithPrefix receives the runtime-updated value of changed or 1, whatever changedFlags the caller passes.